The click handler that opens the video player casts the selected list item to Serializable before putting it in the bundle. The cast is redundant noise, and its comment warns of a runtime failure. This should be a plain, compile-checked call, in line with the cleanup elsewhere.

In eventFinish, the handler takes listAda.get(position) and casts it explicitly to Serializable before bundle.putSerializable("video", …), then calls skipAct to open VideoPlayActivity. The comment says VideoEntity must implement Serializable or the cast throws. The element type of listAda probably already implements Serializable. If so, the cast does nothing, and the risk it describes can be checked by the compiler instead of failing at run time. I'll drop the cast and pass the item straight to putSerializable. If the entity ever stopped being Serializable, the build would fail instead of the click, which is better.

I'll keep the part of the comment about position indexing listAda in the adapter's row order, since that constraint still holds. I'll trim the part about the cast. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. Behaviour should not change: a test should confirm that tapping a row still delivers the same entity under the "video" key to VideoPlayActivity.